The model and UI classes call null-check and equality helpers through an opaque class, `T1.j_2`, using one-letter methods `f` and `a`. A reader of `Project`, `ClipRef`, `SourceDevice`, `TrackSerializer` or the Compose helpers can't tell from the call site that `f` rejects a null argument by name and `a` is a null-tolerant equals. These calls should go through the standard Kotlin runtime intrinsics under their real names, so that constructors, `copy$default`, `findSource` and `equals` read plainly. Behaviour should not change: the same parameters are checked and the same fields are compared.

`Project` imports `T1.j_2`. The constructor passes `sources`, `tracks` and `markers` through `j_2.f(value, "name")`. `copy$default` does the same for `id`, `name` and the three resolved lists. `findSource` checks `id` the same way and matches candidates with `j_2.a`. `equals` uses `j_2.a` for `id`, `name`, `sources`, `tracks` and `markers`. The call shapes match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`: a parameter-name string next to the value, and two-object equality. The null-check in `DbEdit` and the `TrackSerializer` comparison against the shared default clips list fit that reading too. The problem is readability: `j_2` hides what it does.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `T1.j_2` import, and rename each call one for one. Arguments and message strings stay exactly as they are, so any failure still names the same parameter. I'd rather not open-code the checks with `Objects.requireNonNull` or `==` plus `equals`. That would spread a different idiom across the codebase. It would also risk small changes in which exception type is thrown and in how nulls are handled. The Intrinsics names stay consistent with how the rest of these value classes are written.

The edge cases are the existing semantics, which must not move. `areEqual` treats two nulls as equal. That matters in `WaveformDrawer`, where `selectedClip` can be null. The constructor still checks only `sources`, `tracks` and `markers`, not `id` or `name`. `copy$default` still checks `id` and `name` as well. I keep that asymmetry as it is. `sampleRate` and `autoSynced` stay compared with plain `!=` and `==`. Other classes use `j_2` the same way: `DbEdit`, `PlannedTrack`, `ClipRef`, `SourceDevice`, `TrackSerializer`, `DialogUtils` and `WaveformDrawer`. They need the same swap, and the files without a `T1.j_2` import need the fully qualified `T1.j_2.` prefix replaced. A remaining search for `j_2.f(` and `j_2.a(` should come back empty. In `DialogUtils` I must not touch the unrelated `r0.j_2` references. That class only shares the simple name.

Tests should pin the behaviour. Constructing a `Project` with a null list should throw an exception that names the parameter. `copy$default` should reject a null `id`. `findSource` should return the earliest source when ids repeat, and null when none matches. Two `Project`s with equal fields should compare equal, and any single differing field should break equality. For `ClipRef`, the same `clipId` on different `trackId`s must stay unequal.